When a multi-hierarchy dimension's visible levels get the hierarchy suffix, the qualified names are written straight into the field and not through the dimension's own setter. In the sort checks, any visible level name that does not resolve to a level dereferences null and throws. Sorting an ad hoc query over such a dimension should skip unresolved levels and not crash.

Right now, when the dimension has more than one hierarchy, the constructor appends "[" + hierarchyName + "]" to every visible level name. It does this by assigning the result of addSuffix to visibleLevels directly, which goes around setVisibleLevels. Anything the setter does, or the superclass tracks, can then fall out of step with the field. I'll route the assignment through setVisibleLevels. Whether the setter does more than store the list still needs a look, but using it keeps a single path for updating that state. The comment after it says visibleLevels should name only levels present in levelMap.

The sort-status check and the sorting-map builder both loop over getVisibleLevels() and call methods on getLevel(level) without checking the result. A name that doesn't map to an AdhocLevel throws a NullPointerException. That can happen if the filtering that follows doesn't catch every mismatch, or if the list is set again later. I'll guard both loops and skip null levels, so unresolved names simply don't count toward sorting. A test should build a multi-hierarchy dimension with a visible level that is missing from levelMap and assert two things. The sort check returns false unless a real level is sorted. The sorting map leaves out the missing name.